The movers quote wizard has misleading local names in step 2. The counter that skips the spinner's initial selection callback is called timeOfDayAdapter, yet it counts selections, not adapters. The time-of-day spinner's adapter is called adapterRegions, a name apparently left from unrelated code. The catch variable is an arbitrary e1. Anyone reading or changing the time-of-day logic is misled about what these hold. The names should say what the values are, in line with the same cleanup in the other wizard steps. Behaviour must stay exactly as it is.

In this step fragment, onTimeOfDaySelected increments the int field timeOfDayAdapter on each callback. It calls iMoversQuotes.updateTimeOfDay only once the count is above 1, so the first callback, fired after the adapter is set, is ignored. The field is a selection counter, and the name suggests an adapter reference. The ArrayAdapter built from timeOfDaySpinnerObjects is named adapterRegions, although it holds morning, noon and evening. That name has nothing to do with time of day. The date-check block also parses tvDate's text through a one-use temporary, dateSelectedStr. It catches the exception as e1 even though no other e is in scope.

I'll rename the counter to timeOfDaySelections and the adapter to adapterTimeOfDay. I'll inline the temporary string into the formatter.parse call and use e as the catch variable. The sibling steps get matching renames: floorFromSelections and floorToSelections, adapterFloorsFrom and adapterFloorsTo, isChecked, image, imageStream, and statusCode, headers and responseBody. That keeps one naming pattern across the wizard. I'm keeping the counter approach rather than swapping it for a flag or a listener attached after setAdapter. Either of those would change when the first user selection counts, and this is meant to be a pure rename.

Edge cases: the comparison must stay at greater than 1, and the field must still start from its default of zero. Inlining the parse has to keep ParseException inside the same try block. Nothing should reference the old field names from outside, and a project-wide search is still needed to confirm that. A test should pin down two things. First, the initial spinner callback does not call updateTimeOfDay. Second, a later selection passes the spinner's selected position through unchanged.